The image-cropping layout class is hard to read in its scaling and cropping code. Several arithmetic expressions cast both operands to float even though one cast is enough to get float division. Local names in the crop routine, such as a misspelled "cliped" bitmap and the opaque "wbfb"/"hbfb" factors, do not say what they hold. The same cleanup is going on in the sharing classes. I want this code to read clearly without changing what it computes. That means the same sample sizes, scales, offsets and output bitmap, so later fixes are easier to review.

The layout decodes an image, picks an inSampleSize from the height and width ratios against MAX_HEIGHT and MAX_WIDTH, and computes a matrix scale. If the bitmap is at least as wide as it is tall, the scale fits the bitmap's width to the view and the minimum scale fits its height to the clip rect's height. Otherwise the roles swap. If the fit scale falls below the minimum, the minimum wins. The result is then centred by integer dx/dy offsets. Cropping takes the drawing cache, cuts out the clip rect, and rescales it with separate x and y factors of 750 divided by width and height. It then recycles the intermediate bitmap if it is not the returned one.

Nothing is functionally wrong. The problem is noise. Expressions like `(float) height / (float) MAX_HEIGHT` carry a redundant second cast. In Java, once the left operand is a float, the int on the right is promoted under binary numeric promotion, so the division is already done in float. The same holds for the scale and minScale computations against `bmp.getWidth()` and `bmp.getHeight()`. In the centring code, `bmp.getWidth() * scale` multiplies an int by a float and is already float, so the explicit cast before the multiply adds nothing. I drop the redundant casts and keep exactly one where it decides the operation type. Some might prefer to keep every cast "for clarity", but the codebase comments already explain the arithmetic, and the doubled casts hide which cast actually matters.

I must be careful not to drop a cast that changes semantics. `imageView.getWidth() / 2` stays integer division on purpose, since dx is an int and the comment about the int casts shifting by up to a pixel depends on it. The `(int)` cast around the scaled half-width must stay. In the crop routine, `(float) 750 / width` keeps its single cast, because without it the division would be integer and the factor would collapse to an int value.

For naming, `clipedBitmap` becomes `croppedBitmap`, and `wbfb`/`hbfb` become `scaleX`/`scaleY`, which matches how they are passed to `postScale`. The recycle guard must keep comparing the renamed variable against `bitmap`. That is because `Bitmap.createBitmap` may return its source when the transform is identity, and recycling it would destroy the result. The null check also stays for the case where the first createBitmap throws. Every use inside the try block and after it has to be renamed consistently, or it will not compile.

This matches the parallel renames in the share classes, where `localSrc` becomes `bitmap`, `localPath` becomes `imagePath`, and suffixed names like `msg2` and `imgObj2` lose their suffix. I should check that no renamed local in those files now shadows a field or clashes with a variable already in scope. In the share code the new `msg` and `imgObj` sit in sibling branches, so probably it is fine, but it still needs a look.

Since behaviour should not change, a test should pin down the numbers. For a fixed bitmap size and view size, it should check the sampleSize, the chosen scale, the case where scale falls below minScale and is raised (the 1000x500 example gives 1.6), and the dx/dy offsets before and after. For cropping, it should check that a clip rect yields a 750x750 output, and that the intermediate bitmap is recycled only when it differs from the result.